Several call sites still use the CollectionUtils2.firstOrNull helper to take the first element of a list, including the offer activation code. The aim is to use Kotlin's standard library instead, so the codebase stops depending on a redundant Java-style utility, while behaviour stays the same.

In ActivationRunnable's non-burn branch, firstProduct comes from CollectionUtils2.firstOrNull(item.products). After that there is a null check, so an offer with no products tracks nothing, but the callback and reload still run. The standard-library item.products.firstOrNull() also returns null when the list is empty, so that null path stays the same. I need to confirm that products is a non-null List. If it can be null, the call needs a safe call instead. The CollectionUtils2 import then becomes unused and goes.

A CollectionUtils2.firstOrNull helper from the collections package, not app.utils, appears in FirstTrackedProductMapper and ToTrackedProductEvent, where it feeds a ?.let. Those sites are changing in the same way. Other callers probably exist, and once they are converted the helper itself may be deletable. Tests should pin down that an empty product list gives no tracking event and that a non-empty list uses the first product.